LPCM audio does not survive a round trip through the codec. codecEncode writes LPCM samples big-endian, but codecDecode reads them little-endian, so each sample comes back with its bytes swapped. LPCM should decode in the same byte order it is encoded in, so that encoded samples come back unchanged. NOCMP must keep working as it does today.

The non-G711 branch of codecDecode treats LPCM and NOCMP the same. It builds each short from edata[i*2+1] as the high byte and edata[i*2] as the low byte, which is little-endian for both. According to the intended comment, codecEncode writes LPCM big-endian and NOCMP little-endian, so LPCM comes back byte-swapped. I still want to check the encode side directly to confirm the byte orders. I could write a separate loop for LPCM. Instead I will pick the high byte's offset once, 0 for LPCM and 1 otherwise, and keep the single loop, so the bounds checks stay shared. The existing behaviour stays as it is: a trailing odd byte is ignored, decoding stops once ddata is full, and the return value is still edata_size. The comment needs rewording to give each codec's byte order.

For the test, I will encode a few LPCM samples and decode them back, expecting the same array. I will include 0x1234, a negative value and Short.MIN_VALUE, because they catch both a byte swap and a sign-extension mistake.